The data-binding classes for the home section and the other screens declare their table of included layouts with a type named `e1.m_2` and fill it through a method named `u`. Neither name says what it does, so anyone checking that an include slot matches the binding cast in a constructor has to work out the meaning from nearby comments. The included-layouts type and its registration method should have readable, descriptive names in every binding class that uses them. The slots, layouts and resource ids registered must stay exactly the same.

Each binding class creates its include table in a static field initializer or a static block, sized to match the slot count given to its constructor. In `HomeSectionBinding` that size is 32. The block then calls `u` once for each parent view that hosts includes. Each call passes a parent index and three parallel arrays: layout names, target slots and layout resource ids. Some classes' comments explain that a slot registered here must agree with the cast in its constructor. For example, slots 12, 13, 15 and 21 are cast to `TitleTextBinding3`, and slots 14 and 16 to 20 to `TitleSubtitleBinding3`. The code works. It is just hard to read, because `e1.m_2` and `u` carry no meaning and the comments do all the explaining.

The need is readability. I want the type to say that it holds included layouts and the method to say that it registers them. So I will call the type `IncludedLayouts` and the method `setIncludes`. The argument order stays as it is: parent index, names, slot indexes, layout ids. No call site needs its arguments touched. Only the type in the field declaration, the constructor call and the method name change.

I prefer a real rename over adding a readable subclass or wrapper around `e1.m_2`. A wrapper would leave two names for one thing, and new bindings could keep using the old one. A comment on the field would help one file but not the rest. Since every binding class uses the same small surface (the constructor with a size, plus the one registration method), one rename applied everywhere is the cleanest choice.

The rename has to cover every binding that uses this type. That includes `RowItemBinding2`, `HomeScreenBinding3`, `ScrollListBinding`, `TitleBackArrowBinding4`, `TitleBackArrowBinding5`, `AboutSystemSettingsBinding`, `ListScreenBinding8`, `ScrollSettingsBindingImpl`, `HomeScreenBinding` and `SettingsSliderBinding`, plus any others I find by searching for `e1.m_2` and `.u(`. The type's own declaration must be renamed as well. The base binding code that reads the table probably also refers to the old names and still needs a look. I also need to check how `IncludedLayouts` resolves in each file, whether by import or by package, since the old references were fully qualified.

One odd case is `HomeSectionBinding`: its field is itself named `IncludedLayouts`, so the field and the type will share a name. Java keeps them apart by context. In `new IncludedLayouts(32)` and in the declaration, the name is read as a type. In `HomeSectionBinding.IncludedLayouts.setIncludes(...)`, the qualified name resolves to the static field, because a variable takes precedence over a type there. So it compiles and behaves as before, though renaming that field would read better later. I also need to make sure nothing else named `u` on this type is confused with the registration method. Any other `u` calls on unrelated types must be left alone.

Behaviour must not change, so the tests should pin down sameness. After the static initializers run, each binding's include table should have the same size as before. For every registered parent index, it should hold the same layout names, slot indexes and layout ids. A check that inflates `HomeSectionBinding` and confirms that the include slots still get the expected binding types would catch any slot that drifted. Beyond that, a clean build across all binding classes confirms that no reference to the old names is left.